Opening the filter panel in the camera screen can crash when the sort list for filters holds only one entry. Building the task queue then throws IllegalArgumentException instead of loading. The filter panel should open and load normally whatever the list size, so a user can pick a filter.

Right now startLoading sizes its ArrayBlockingQueue as list.size() - 1. The doc comment already warns that a one-entry list gives a capacity of 0, and ArrayBlockingQueue rejects that with IllegalArgumentException. An empty list would give -1 and fail the same way. Entry 0 is never fetched here. So with a single entry there is nothing to submit, but the queue still has to be built before the executor. A list with one sort category is probably a normal result from the list server, not an odd case, so callers should not have to guard it.

The least invasive fix is to clamp the capacity with Math.max(1, list.size() - 1). For size 2 and up it stays exactly size-1, so the existing comment still holds: one call never reaches the reject handler. For size 0 or 1 it gives a valid queue of 1 that simply goes unused. I could instead skip building the executor when the list is short. But other code probably expects taskQueue and the pool to exist after startLoading, so clamping is safer. I will drop the warning sentence from the javadoc. The test should open the recorder from the launcher against a list server that serves a single category, open the filter panel, pick the first filter and check that its downloaded lookup file reaches the CameraViewModel's filter config. The recorder also needs its storage root set for the download to land anywhere.